The options menu setup in MainActivity's onCreateOptionsMenu copies the activity's menu inflater into a typed local variable just to call inflate on it. This adds clutter and needs an extra import. It should be simplified without changing how the menu appears.

Right now onCreateOptionsMenu assigns menuInflater to a local named inflater, declared with an explicit MenuInflater type. It then inflates R.menu.option_menu into the menu and returns super.onCreateOptionsMenu(menu). In Kotlin, menuInflater is already the property accessor for getMenuInflater(), so the local adds nothing. The explicit type is also the only reason android.view.MenuInflater is imported. I call inflate directly on menuInflater and drop the now-unused import. The other imports around it stay as they are, and so does the return of super's result, which the comment says decides whether the menu is shown.

Behavior stays identical. The same menu resource is inflated into the same nullable Menu, and the same value is returned. Nothing else in this file should need MenuInflater, but I should check that the import is truly unused before removing it so the build doesn't break. No new test is needed. A quick check that the toolbar still shows the option menu is enough.